Several report tests check a filtered search the same way. They wait until the list has exactly one row and that row contains a given text, and they write out the same Await.until lambda on getItemCount and rowText each time. This happens in the AEPS reference and source searches, the mPOS invoice search, and the money-transfer status and provider filters. The repetition makes the tests harder to read and lets the copies drift apart. We want every "only this row is left" check to read as one short statement of intent, with unchanged behaviour and unchanged failure descriptions.

In ReportsTest, each filtered search currently ends with an inline Await.until. The condition is that list.getAdapter().getItemCount() equals 1 and Session.rowText(list, 0) contains a marker string, such as "Ack No. :" plus the id, "Bank RRN :RRN300", "TXN No. :" plus the id, or "Transaction ID:" plus the id. The same two-line shape appears five times in this file. HistoryJobsTest has it too, for the recharge-history reference and source filters. The need is readability and consistency, not a bug fix.

Session already owns rowText, so I'm putting the helper there. It will be a static onlyRow taking the list, the description, and the expected text, and it will run exactly the same Await.until condition. Keeping the description as a parameter matters because Await.until reports it when the wait fails, so failure messages stay as they are now. I considered a helper private to ReportsTest. I rejected it because HistoryJobsTest needs the identical check, and a single place keeps "exactly one row, containing the text" defined once. I'm keeping contains rather than an exact match so the semantics don't change. Any follow-up assertions, like the "Amount With Fee:505.00" check on row 0 in the transfer test, stay inline after the wait.

One subtlety is that the count check and the text check must stay in the same polled condition. Splitting them into a count wait followed by a separate text assertion would race against the stale rows from the earlier search, which is exactly what the single condition guards against. There is nothing new to test. The existing tests must still pass with the same sought ids and markers, and a forced mismatch should still time out with the original description in the message.